The results detail rows build their translucent colours by creating throwaway Color objects and calling the static argb method through those instances. They also hide the bar alpha behind the expression 100 + 60 and apply a redundant float cast when animating the bar. This is lint noise and makes the code harder to read. It should be tidied with no visual change: row background at alpha 100, bar at alpha 160, and the same animation.

In the row setup of ResultsDetailFragment I create two Color instances, mColorTransparent and mColorTransparentBar, only to call argb on them. Color.argb is static, so the instances do nothing and the linter flags the calls. The bar alpha is written as (100 + 60), while the comment just above already says 160. I'll call Color.argb directly and write the literal 160. The resulting ints are unchanged, so the existing comments stay accurate. In the final animate call, Math.round on what is probably a float score yields an int. The explicit (float) cast is unnecessary because Java widens the int to float for the parameter, so I can drop it and the value passed stays the same.

I'm keeping this to cleanup with no behaviour change. CurStateFragment has the same new Color().argb pattern and an unneeded cast, so I'm fixing it in the same pass. There's little to test beyond checking that the row background still resolves to alpha 100 and the bar to 160 with the function's RGB.